The cover popup is closed by calling a method named `r()` on `coverPopupWindow`. The name says nothing about what it does, so the close paths in `CoverPopupCallback` are hard to read and easy to misuse. The method should have a name that says it dismisses the popup, and closing should behave exactly as it does now.

`CoverPopupCallback` closes the popup in two places. The first is the path that masks `RuntimeState.vmtNum`: it calls `r()` only when `activity.coverPopupWindow` is not null, and does nothing otherwise. The second is the click handler: when `viewId` is `R.id.tn` it calls `r()` directly, and any other id goes to the publish branch, which acts only when `uploadReady` is true. From the context, `r()` is what hides the window, but a reader has to work that out. I want both call sites to call a method named `dismiss()`, which matches what it does.

This is only a rename. The null guard, the `R.id.tn` check and the `uploadReady` branch all stay as they are. The method itself is declared in the popup window class, so the declaration and any other callers probably need the same rename, and I still need to check that. If that class extends a framework popup type, `dismiss()` may override an existing method, so I need to confirm that the behaviour and the super call are still correct. Tests should check two things: tapping `R.id.tn` hides the popup, and the masking path does nothing when the activity has no popup.